The fling-stopping helper in the AppBarLayout behavior is unreadable. It calls the offset getter as D() and the nested-scroll stop as b0_2.C0, and its comment refers to D(). Without readable names nobody can check that flings really stop at the bar's top and bottom edges.

applyScrollEdgeAccessibility only acts when type is 1, which is the non-touch fling case. It reads the current offset through D(). If dy is negative and the offset is 0, or dy is positive and the offset equals minus abl.getTotalScrollRange(), it calls b0_2.C0(target, 1). From the surrounding comment and the arguments, D() is probably the behavior's getTopAndBottomOffset(). b0_2.C0 is probably ViewCompat.stopNestedScroll with the non-touch type. I still need to confirm both against the library before switching, because calling the wrong API would quietly stop the bar from halting flings.

I keep the condition and control flow exactly as they are and only change the names. The import moves from androidx.core.view.b0_2 to ViewCompat, and the comment says "the offset" instead of D(). I still need to check whether other callers or files use the b0_2 alias. A test should pin down that a type-1 fling with upward dy at offset 0, or downward dy at full collapse, stops the nested scroll on the target. It should also check that touch scrolls (type 0) and mid-range offsets are left alone.